The gorilla target-shoot attack still calls the animation component's old API: it starts clips with setAnimation and reads the current loop through spineAnimation.currentLoop. The animation wrapper is being renamed across the enemies, so this state has to move to the new names to keep compiling. Behaviour must not change: the same start/middle/end sequencing, volley size and bomb-drop timing.

This state drives a three-phase animation. On entry it plays attack_start once. Each finished phase moves on: attack_start hands over to attack_middle, which loops shotCount times, one shot per loop. attack_middle then goes to attack_end, and attack_end sets attackFinished. On event 10 it fires at the target, and the bomb drops only when the current loop index equals randomDelay. All of this talks to gorilla.animation through setAnimation and spineAnimation.currentLoop. The wrapper now exposes play(id, loop, count) and a skeleton.loopCounter field, and the other enemy states are moving to those names too.

So I swap setAnimation for play and keep the same arguments. The bomb check reads skeleton.loopCounter instead. I am deliberately not touching the control flow or prepareShots.

The risky part is the loop counter. I still need to confirm that loopCounter counts from the same base as currentLoop did and updates at the same moment relative to event 10. If it doesn't, randomDelay could miss every loop, or match a different one. A test should pin down two things: exactly shotCount shots per volley, and exactly one bomb, on loop randomDelay.